The drawer-menu model in app.model is called Menu2. The "2" suffix tells a reader nothing. It also makes every signature that passes the menu around read as if an older Menu type sits alongside it. The type should simply be called Menu, wherever it appears: the model class, the listener interface, the repositories, the drawer view model, and the backend service that fetches, caches and reads the menu from Room. This is a pure rename. Menu fetching, storage and parsing, and frontpage loading, must behave exactly as they do now.

In this service, getMenuAsync returns a Deferred<Menu2?>. It has two local helpers. getMenuFromRoomAsync opens the database, reads the stored menu JSON and parses it with gson using a TypeToken<Menu2>; any parse exception is logged through JPLog and becomes null. getMenuFromRoomOrNull wraps that helper and swallows exceptions. The online path calls fetchAndStore<Menu2> against "capi/menu" and inserts a MenuEntity. getFrontpagesAsync takes a Menu2, and getFrontpagesFromRoom builds a bare Menu2(frontpageIds = frontpageIds) so it can reuse that code for offline reads. The behaviour is fine. The only problem is the class name.

The fix is to rename the data class to Menu and follow every reference. In this file that means the import, the generic arguments to Deferred, the local var, the gson TypeToken, the fetchAndStore type argument, the getFrontpagesAsync parameter, and the constructor call in getFrontpagesFromRoom. Outside this file, MenuChangedListener.onMenuReceived, CommonRepository.parsedMenuCache, FirestoreRepository's doc?.toObject call, and DrawerMenuViewModel.onMenuReceived all need the new name. Other files may also reference the class, so I still need to search the whole project for "Menu2" and fix any remaining uses. One alternative would be a typealias Menu2 = Menu to keep old call sites compiling. I'd rather not do that, because it keeps the confusing name alive.

The serialized forms are the thing to watch. Gson maps JSON by field names, and Firestore's toObject also maps by property names. The class keeps its fields, sections and frontpageIds, and their defaults, so JSON already stored in Room and Firestore documents should still parse the same way. Nothing I can see persists the class name itself. If ProGuard or R8 keep rules mention app.model.Menu2 by name, they need updating too, or release builds could strip or rename fields and quietly break parsing. That still needs a look.

I also need to check for a clash. dk.jp.android.network.entities.menus already provides SectionsItem, and there could be another class called Menu in an imported package, or Android's android.view.Menu could be imported in the same file as the new name, for example in an activity that handles options menus. Any such file would need a fully qualified name or an import alias. The Java listener interface imports app.model.Menu explicitly, so it resolves unambiguously.

No behaviour should change, so the tests should pin down round-tripping. Serializing a Menu with sections and frontpageIds and parsing it back through the same gson TypeToken path should give an equal object. Existing JSON stored before the rename should still deserialize. getFrontpagesFromRoom with a set of ids should still query those ids offline. A release build would confirm that no keep rule still depends on the old name.